The TOTP login path downcasts the parsed response to LoginResponse with an unchecked cast. It also reads the track id without making sure one exists, and it reaches the helper through the interaction's old property. A missing track id or an unexpected response type should show up as a clear failure, not a vague cast error. The flow should match the other login flows that now require a track id.

Right now TotpLoginCallable takes track.trackId as is and passes it into RfcOtpRequest and TotpResponseParser. It gets the helper from interaction.helper and then downcasts the result with "response as LoginResponse" before calling processAuthResponse with AnalyticsFromValue.TOTP. If the id is absent, the problem only surfaces deep inside the request. The cast silently assumes the parser's output type, and the comment admits as much. Other flows, such as SelectedUidLoginRunnable, now call requireTrackId() on the track, so this one should too and fail early when no id exists.

I'll switch to track.requireTrackId() and use interaction.authHelper. I'll drop the cast and pass the response straight to processAuthResponse. This should type-check because the parser's result type should already be what processAuthResponse accepts; I still need to confirm that. If it does, the LoginResponse import becomes unused and goes. The client credentials still come from DomikLoginHelper.getClientCredentials with helper.properties, so authHelper needs to expose properties. A test should show that a track without an id fails before any request is made. It should also show that a valid TOTP response is processed with the TOTP analytics source.